ChestView does not compile. It still imports AssetProvider, StringDecoder and loadImage from a shared.common.core.util package that the rest of the app no longer uses. Its view cache lookup also does not type-check. The view should use the app's own lottery asset, string-decoding and image helpers, matching the other screens, so the lucky chest screen builds and shows the phone-fragment icon again.

Right now ChestView pulls AssetProvider, StringDecoder and loadImage from shared.common.core.util. It reads the phone-fragment icon through AssetProvider.assets.phoneFragmentIcon(). Neighbouring views already take StringDecryptor from app.telemetry and are being pointed there for loadImage and setAntiShakeClickListener, so this file should follow. The asset lookup becomes LotteryAssetsHolder.INSTANCE.assets.phoneFragmentIconRes, which is a property rather than a function call. To avoid touching every call site, I alias StringDecryptor as StringDecoder on import instead of renaming the uses. It is worth checking that StringDecryptor offers whatever methods this file calls on StringDecoder. The same applies to app.telemetry's loadImage and the current uses.

findCachedView sits on a HashMap, and the lambda passed to getOrPut returns findViewById(id). That result is nullable while the map holds non-null views, so it does not type-check. I add a non-null assertion there. An id missing from the layout then fails right away instead of being cached as null. A test should open the chest into its phone-fragment state and check that img_chest_content shows the expected drawable and text_chest_content shows lucky_chest_phone_fragment.